The shared utilities (InputValidator, KeyboardUtils, ToastUtil, UserSession and others) are imported from several different package paths across screens, and session calls use inconsistent method names. The screens should all use one utility package and one consistent UserSession API so the app builds and behaves uniformly.

ChangeNickNameActivity imports InputValidator, KeyboardUtils, ToastUtil and UserSession from app.core.common.shared.util. Its neighbours import the same helpers from other paths, such as app.common.util.android.tools, ext.common.deps.ext.shared, lib.common.core.util.support and app.support.lib.common.util, while NickNameChangeEvent already lives in app.oss.download. I'm pointing all of these imports at app.oss.download, which is the package the events and many other helpers already use. A compatibility alias in each old package would keep the spread-out layout alive, so I'm not adding one.

The UserSession methods there are named differently too. onNicknameSaved calls setNickname, and NicknameViewModel calls setUserName. Both become saveUserName. ModifyPasswordActivity moves to clearUserInfo, getDeviceToken, getFavoriteSetting and saveFavorite. The ordering rules have to hold. The session updates before NickNameChangeEvent is posted. The user id and favorites are read before the clear, and favorites are written back after it. A test should check that a subscriber to NickNameChangeEvent reads the new name from UserSession, and that favorites survive logout.